Changing the value of a fixed (recurring) monthly transfer from one of its later months does not behave as a user expects. When I open a fixed transfer in a future month, change its value and choose to apply the change from that month on, the new value should hold for that month and every month after it. The current month, and any earlier month, should keep the old value. This matters because rent and similar fixed transfers change price from a given date, and past or current months must not be rewritten. This behaviour needs to work and be covered by a test.

The transfers test class already drives the app through Robolectric. It starts the app, opens the transfers list, fills the new-transfer form, taps rows and follows the resulting activities. It checks account balances and listings, but nothing yet covers editing a fixed transfer's value from a month other than the current one. Recurrence is chosen in the form's spinnerRecorrencia. I expect position 2 to be the fixed option, and I need to confirm that against the adapter. The detail screen, TransferenciaDetalhesActivity_, takes a date and a transfer id. Its alterar_valor menu item opens a calculator, and then a dialog asks how far the change reaches. Before relying on the persisted result, I still need to trace how that choice is written and how Transferencias.buscarTransferencia resolves a fixed transfer's value for a given month. That is where a per-month override or a "from this month on" value either works or fails.

I am writing this as an end-to-end test, not a DAL-only one. The bug a user would hit lives in the path from the detail screen through the calculator and the dialog. I create "Aluguel" at 100 and tap its row to read the transferenciaId extra. Then I open the detail directly with the date one month ahead, since the list only shows the current month. I type 300 into the calculator and press the dialog's negative button. I believe that button is the "this and following months" choice, but that needs a check against the dialog's wiring.

The assertions read the value from the DAL for the current month and the next three. The current month must stay at 100, which catches a change that leaks backward. The edited month must be 300. The two months after it must also be 300, which catches a change that only sticks for one month. The tolerance on the doubles is small, and the DAL gets disposed afterwards. The fixed-income test added alongside checks the same rule for incomes, so both kinds of transaction are held to one expectation.